In the discounted-house list, two things go wrong. A saved city can show areas from another city, because the area filter list is loaded even when the city's own areas are fetched. And when a location fix fails during a pull-to-refresh, the list stays stuck refreshing. After that it ignores search, cancel and filter changes. Areas should come from one source only, and a failed fix should end the refresh.

Right now onCreate always calls loadFilterList("area"). It does this whether or not getAreaList(cityfilter) also runs for a saved city. In the sibling list activity, only the getAreaList path clears areaList; loadFilterList("area") appends to it without clearing, so both tasks can add entries and the zone picker ends up mixed. I probably want the same fix here: call loadFilterList("area") only in the no-saved-city branch, where the TIANJIN default is used and nothing else supplies areas. A saved city then gets its areas from getAreaList alone.

The second problem is in LocationActivity.onReceiveLocation. When location is null it only shows a toast and returns, so onAfterLocation never runs and nothing calls onRefreshComplete. I'll add an overridable onLocationFailed hook to the base class, with an empty default. This activity overrides it to call listViewHouseList.onRefreshComplete(). HouseListActivity needs the same override. A test should check that a null fix leaves the list not refreshing, and that later search and filter actions still reload it.